The flashlight presenter's view-state provider builds against library types whose names (k, g, a_2 and a method a()) are unclear. It should use the MVP library's real provider and view-state API, so the library's runtime can find the flashlight view state and the code can be read.

Today FlashlightPresenterProvider extends k and overrides a(), which returns an a_2<? extends g>. It hands back a fresh FlashlightViewImpl on every call and never reuses one. From those names alone I can't tell that this is the MVP library's provider hook. I want it to extend ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays the same, so every call still creates its own view state. I'm switching to the library's real names rather than keeping the short ones behind some alias, because the registry that maps presenters to providers calls getViewState() on a ViewStateProvider.

The same switch has to be made elsewhere. SplashPresenterProvider changes the same way. SplashViewBroadcaster, FlashlightPresenter, and probably FlashlightViewImpl, which has to be an MvpViewState, also move to the named API. A registry then needs to map FlashlightPresenter to this provider. A test should check two things. Two calls to getViewState() must return distinct FlashlightViewImpl instances. Looking up the view state for FlashlightPresenter.class must return a FlashlightViewImpl and not null.